Several void methods in the game screen class end with a bare `return;` as their last statement. It does nothing but adds noise, sets off style warnings, and makes a reader wonder whether something is missing. The request is to clean these up so the methods read naturally, with no change at all to what the game does.

Each affected method already reaches its closing brace right after that final `return;`. This covers the sound routine just before `stopSound`, another just before `stopAllSounds`, the text-drawing helper ending in `target.drawString`, the blink update that flips `blinkState` and sets `lastBlinkTime`, the stream setup that stores `dataStream` inside a try/catch, `readFully`'s read loop, the routine that clears `keysDown`, and the key-queue code that bumps `keyQueueCount`. Each trailing return follows a block that either finishes or falls through. So dropping it cannot change control flow. The early `return;` statements inside conditionals, such as the one in the loop before `stopAllSounds` and the guard in the draw helper, do real work and must stay.

I'm only deleting the redundant statements, not reworking the methods, so the change stays purely cosmetic and easy to review. In the stream-setup method the empty catch still swallows exceptions. That is worth a separate look, but it is out of scope here. Nothing outside these methods needs to change. There is no new behaviour for a test to pin down. A compile plus a quick smoke check of sound, text drawing, blinking, data loading and key input should show everything behaves exactly as before.